The settings screen still navigates through the in-house `router.Router` helper and pulls `ScreenUtils` from `app.util2`. Across the app, screens such as the scan handler, the new-media screen and the media list adapter are moving to ARouter and to the utilities under `com.evriro.juzhenmeiti.utils`. Leaving the settings screen on the old paths means two routing mechanisms coexist, and the old pieces can't be retired. Every settings entry should reach the same destination with the same extras, including personal data, account security, authentication, invite code, help, about and the logout flow to login.

Today each navigating row in `SettingActivity.onClick` calls `Router.getInstance().build(path)` and, where needed, chains `withString` and then `navigation()`. The paths are "/app/PersonalDataActivity", "/app/AcountSecurityActivity", "/app/AuthenticationActivity", "/app/SetInviteCodeActivity", "/app/WebViewActivity" and "/app/AboutUsActivity". `navigateToLogin` also uses it to reach "/app/LoginActivity". The help row passes "web_url" from `AppUrls.getUrl("faq")` and "flag" set to "help". `ScreenUtils` comes from `app.util2`. The other screens being migrated now import `com.alibaba.android.arouter.launcher.ARouter`, and some of them also switch utilities such as `JsonUtils` to `com.evriro.juzhenmeiti.utils`. That makes this file one of the holdouts.

The call shape of the old helper matches ARouter: `getInstance()`, `build(String)`, `withString`, `navigation()`. So the smallest correct move is to swap the import and the receiver and keep every path string and extra exactly as it is. I could wrap navigation in a local helper or send it through a shared navigator, but the other migrated files call `ARouter.getInstance()` directly. Staying consistent with them keeps the sweep mechanical and easy to review. The `ScreenUtils` import moves the same way. I still need to confirm that the `com.evriro.juzhenmeiti.utils` version exposes whatever members this activity calls, with compatible signatures.

In `navigateToLogin`, the existing comment says navigation starts before `AppCleaner().clearAppData(mContext)` runs. I keep that order untouched so behaviour doesn't shift as a side effect of the library swap. ARouter only resolves these paths if the target activities carry ARouter route annotations and ARouter is initialised at application start. Those things are probably handled elsewhere in this sweep, but I should check them, because a missing route fails quietly at runtime rather than at compile time. The path spelling "AcountSecurityActivity" has to match the registered route exactly, so I leave it alone.

A test, or at least a manual pass, should press each settings row and confirm it lands on the expected activity. The help screen should receive "web_url" and "flag" equal to "help". Logout should reach the login screen and leave local data cleared. Once no caller of `router.Router` remains, it can probably be dropped.